The About screen in settings no longer builds against the current shared base activity and library APIs. Its config-change and page-refresh overrides no longer match what the base class declares. Its toolbar and fragment setup uses short calls whose meaning is unclear, and its ICP license notice goes through an unclear helper and a service type that no longer fits. It also has to build alongside the sibling settings screens being moved to the same API. The screen should compile again and behave as before: an up arrow in the toolbar, the About fragment placed and shown in the container, and the ICP notice shown on non-large-screen devices.

Right now SettingAboutActivity overrides onUIConfigChanged with a MutableCollection<String> parameter and refreshCurrentPage with non-null Strings. Neither matches the base activity any more. The sibling activities (SettingActivity, SettingFunctionActivity, and the personal-info list and detail pages) are all moving to Collection<ConfigEvent>, so this screen has to follow: it imports app.screen.fold.ConfigEvent and takes nullable String parameters in refreshCurrentPage. The body of refreshCurrentPage stays empty.

Several calls in this file have opaque names. supportActionBar?.s(true), the fragment transaction's s, y and i, and t_2.a on the IcpLicenseService factory are unclear. Reading them in context, the toolbar call is setDisplayHomeAsUpEnabled(true), and the transaction is replace into R.id.fragment_container with TAG, then show and commit. I'm keeping replace instead of the add the personal pages use. onUIConfigChanged posts replaceAboutFragment again on every config change, and the fragment is reused through the TAG lookup, so replace keeps that repeat call from stacking a second fragment.

For the license notice I'm switching to the LicenseApi factory and calling showIcpLicense with rootLayout. The factory may return nothing, so the call goes through a safe call and does nothing in that case. The FeatureCompat.isLargeScreenOs() early return stays, so large screens still skip the notice.

Other files need a look for the same stale signatures. In particular, anything still overriding initView or startObserve, or reading isFlexibleWindowSdk as a property, has to change.

A test should check four things:
- The About page opens with a working up arrow.
- Rotating or resizing leaves exactly one AboutFragment in the container.
- The ICP notice appears on a non-large-screen device.
- Nothing breaks when the license factory yields nothing.